The per-setting edit handlers in the Lyft filters screen are tedious to read. Each of the many numeric filters, covering time, distance, amount and rating, for both the normal and the auto-decline variants, has its own small method. Each one spells out a key local and a type local, and only then calls the shared value editor. This repeats dozens of times. It makes the file longer than it needs to be, and it makes a wrong key suffix harder to spot. Please tighten these handlers. The preference keys, value types and editor behaviour must stay exactly the same.

Right now every edit handler in LyftFilters follows the same three-step shape. It builds a String key by appending a suffix such as "_MIN_PER_HOUR" or "_AUTO_DECLINE_MAX_DISTANCE_TO_PICKUP" to this.prefPrefix. It assigns a String type literal, one of "time", "distance", "amount" or "rating". Then it calls this.showValueEditor(key, type, valueText). The View parameter is unused in all of them. The locals exist only to be passed straight through, so they add two lines per method without making anything clearer. The suffix is the one piece of information that differs between handlers, and it ends up buried under boilerplate.

My plan is to collapse each handler into a single call. The concatenated key and the type literal go in as the arguments, so the handler reads as one line that names the preference suffix and its type side by side. That makes it easy to scan the list and check that each auto-decline handler pairs with the right suffix and type. For example, I can confirm that editMinRating and editAutoDeclineMinRating both use "rating", and that the pickup and drop-off distance handlers use "distance".

I also considered going further. One option is a table that maps suffixes to types. Another is replacing the handlers with lambdas built from a helper. The handlers are probably referenced by name as method references when click listeners are wired up, like the this::onDoneClick pattern used elsewhere in the project. Changing their signatures or removing them would mean touching that wiring and its layout lookups. Keeping the methods and their (TextView, View) signatures means callers stay untouched, and the change is behaviour-neutral and easy to review. The javadoc comments describing how each type is stored, such as whole minutes as an int for time and a String of a double for amount, distance and rating, stay where they are.

The edge case that matters is accidental drift while retyping. Each suffix string and each type literal has to come through exactly as it was, because the saved SharedPreferences keys depend on them. A typo would silently orphan a user's stored filter value and show it as off. I'll check every rewritten handler against its old key and type rather than rely on pattern matching. The evaluation order also stays the same: the concatenation still happens right before the showValueEditor call, so prefPrefix is read at the same moment as before.

Nothing else in this file has to change. I'm doing the same local-variable inlining in GeoFenceMapRadius, where a CardView local only aliased this.drawControls before setOnClickListener. That spot needs no follow-up either. Whether other screens repeat this handler pattern still needs a look, but that is separate work.

For testing, I'd want a check that opens each filter editor, enters a value and confirms it is stored under the expected prefix-plus-suffix key. The check should cover the normal and auto-decline variant of each of the four types. It should also confirm that the editor applies the right type handling, such as the rating cap at 5 and integer minutes for time. Diffing the set of key strings before and after is a cheap way to show no key changed.